In the tab pages' WebViews, any link whose URL contains "extparam=hidebotforappp" loads inside the page, whatever site it points to. Only the app's own pages should stay in the page with its bridge. Marked links to other sites should open the detail screen like other links.

Right now shouldOverrideUrlLoading in FragmentPage4's MyWebViewClient has three branches. tel: links start an ACTION_VIEW intent. Any URL containing the marker string returns false, so the WebView loads it itself. Everything else starts ConsultantDeatailActivity. The marker test is a plain substring match, so a page on another host can carry it and load in a WebView that has the app's bridge. FragmentPage2, 3 and 5 have the same branch. Fixing only this file would leave the other tabs open to it, so all four need the same condition.

I'll keep the marker test and add a host check with Util.isAppPage(mActivity, url). I still need to look at how that helper matches the server base. A marked URL that fails the check then falls through to the existing else branch and opens ConsultantDeatailActivity, so I add no new path. The test in TabsTest should pin both cases. The page's own URL plus "?extparam=hidebotforappp" must return false from shouldOverrideUrlLoading. The same marker on a foreign host must return true.